Some local variable and parameter names in the dialog code mislead readers. In the date/time format picker, the adapter's current row is called `org` and the click handler's row id is `p3`. Readers have to work out what these hold. They should read as what they are, with no change in behaviour.

In `DateTimeFormatSelectDialog`, the adapter's `getView` fetches the current entry with `getItem(position)` into a variable named `org`. It then fills `holder.format` and `holder.sampleText` from that variable. The name suggests "original" or "organization", but the value is simply the list item, so I'll rename it to `item`. The `!!` on the first access stays as it is. The `onItemClick` override takes its last parameter as `p3`, which is a placeholder. It is the row id, and `id` matches `AdapterView.OnItemClickListener`'s own naming. The body never reads it, so renaming it is purely cosmetic.

This is part of a wider naming pass. For example, in `PagerDialogFragment` a `Dialog` is stored in a variable called `builder`, as if it were a builder, and that is being renamed too. Nothing outside these scopes refers to the old names, so no callers change. There is no logic to test. The check is that the format list still fills rows and that clicking a row still copies its pattern into `_editText`.